The main menu scene keeps its four drifting background sprites in public fields named wind1 through wind4, but they are clouds: each is built from resourcesManager.cloudRegion or cloudRegion2, and the comment in createBackground already calls them clouds. The mismatch makes the code misleading to read and to search. The sprites should be renamed so the names say what they are, while their positions, drift animation, scale, z-index and attach order all behave exactly as they do today. This is a pure readability cleanup with no visible change on screen.

In MainMenuScene, createBackground attaches the menu background and then builds four sprites stored in fields wind1 to wind4. The first two use resourcesManager.cloudRegion at (170, 450) and (770, 500), and the other two use cloudRegion2 at (200, 250) and (820, 200). Each gets a LoopEntityModifier wrapping a SequenceEntityModifier of two 5-second MoveModifiers. The sprite moves 50 px to the right and back, with coordinates taken from getX() and getY() at the moment the modifier is built. Then each is scaled to 0.8, given z-index 9 and attached, and sortChildren() runs last so the z-index applies.

The problem is only naming. The fields say "wind", but everything about them, from the texture regions to the existing comment ("Each cloud drifts…", "after attaching the clouds"), says cloud. Anyone reading this has to translate in their head, and a search for cloud sprites won't find the fields. Renaming them cloud1 through cloud4 fixes that.

I'll keep the four separate fields rather than folding them into an array or a loop. A loop would shorten createBackground, but it changes the shape of the public API and widens a rename into a refactor, and the task is to make no behavioural change. I also keep every literal as it is: positions, the 5.0f durations, the +50 offset, the 0.8f scale and z-index 9. The order of statements stays the same too. That order matters because the comment says the modifier reads the position at build time, so the sprite has to be constructed with its coordinates before registerEntityModifier is called. Rewriting the calls by hand would risk crossing a field, for example a cloud2 modifier reading cloud1's coordinates. I'll change every occurrence of each name together and check that each MoveModifier line refers to a single sprite throughout.

The fields are public, so something outside this class could reference wind1 to wind4. I need to search the project for those names before renaming. If anything uses them, such as another scene or a disposal routine, it has to be updated in the same change or it won't compile. I'll also check within this file whether dispose or onBackKeyPressed detaches or unregisters these sprites by name. The compiler will catch any miss, which is the main reassurance with a rename like this.

Edge cases are few. The two MoveModifiers in each sequence must still form a closed loop, starting and ending at the original x, so the clouds don't creep across the screen over time. That only holds if each modifier keeps reading its own sprite. sortChildren() must still come after all four attachChild calls.

There isn't much to unit test. The useful check is that the project builds and the menu looks the same: four clouds at their original spots, 0.8 scale, drawn above the background and at z-index 9 relative to the other children, each drifting 50 px right and back on a 10-second cycle. If a scene test harness exists, it could assert that after createBackground each cloud field is attached, has scale 0.8 and z-index 9, and returns to its starting x after one full modifier cycle.